The app's general helper class is named JSONToken, which sounds like fastjson's class, and its methods carry opaque names like V0, q, K2 and y0. Callers such as UpdateService's APK install can't be read at a glance. Give the class and its methods descriptive names so the code is maintainable.

Right now UpdateService installs the downloaded APK through JSONToken.V0(UpdateService.this, new File(filePath)). Both the class name and the method name say nothing about what happens. The class doc even has to warn that it is not fastjson's class. The helper holds toasts, status-bar padding, visibility binders, keyboard checks, the shared OkHttp client and the password hash. I'm renaming the class to AppUtils and giving each member a name that says what it does. V0 becomes installApk, q becomes showToast, K2 becomes setVisibleOrGone, y0 becomes getHttpClient, and so on. I'm also dropping the duplicate entry points: q and showToast did the same thing, and H0 just forwarded to getStatusBarHeight.

A plain rename keeps behaviour identical, which I prefer to a restructure. Every caller has to move with it. That includes UpdateDialog, RetrofitHolder, RatioDialog, ChatInquiryActivity and the binding impls that call K2, and probably the layout XML that names these binding adapters. There's also a comment in the device-id helper that mentions the old name. A compile plus a check that the update flow still installs the APK should pin this down.